When the user leaves Home before the slides request returns, the reply is still acted on. It stores and shows slides through a fragment that is no longer part of its activity. A late slides reply should be dropped once the user has left Home, so it no longer touches a screen that is gone.

In HomeFragment.getSlides I capture getActivity() before firing the Volley request. In onSuccess, a non-null activity is the only guard before I post setSlides to the UI thread. That catches a fragment that was never attached. It misses the common case: the fragment was attached when the request went out, and by the time the reply arrives the user has navigated away or Home was destroyed. The captured activity reference is still non-null, so the pager update runs against a fragment that has left. The cheapest fix is to also require isAdded() in that same condition. Re-reading getActivity() at reply time would be an alternative, but isAdded() states the intent directly and keeps the captured activity for runOnUiThread. I'll update the comment to match. Whether the failure branch needs the same guard still needs a look.

Tests should pin this down. In one, Home is torn down after the slides request's network dispatch finishes but before its reply is handled. Using an empty slide list and an unknown school id makes the reply easy to spot, and the request must still finish without a crash. A second check goes back out of Facilities mid-refresh and confirms Home remains showing.